The MD5 computed for a byte range of a file is wrong whenever the range length is not an exact multiple of 1024: the trailing partial block is silently left out of the hash. The method should hash every byte in the range and always release the file handle.

In getFileMD5, dmSize is size minus position, and the loop runs while current is at most dmSize minus buf.length. Each pass asks for 1024 bytes and adds 1024 to current regardless of what read returned. So when fewer than 1024 bytes remain, the loop exits and those bytes never reach the digest. A range shorter than 1024 bytes hashes as empty. The counter also drifts if read ever returns a short count. On top of that, the RandomAccessFile is opened in a plain try, so closing it depends on how the rest of the method is written.

I'll make the loop run while current is below dmSize. Each read asks for the smaller of buf.length and the bytes that remain, and current advances by the length actually read. That handles the tail and short reads without a separate remainder step. Opening the file in try-with-resources closes it on every path. Tests should compare against a reference MD5 of the same bytes for a range just over a multiple of 1024, an exact multiple, one shorter than 1024, and an empty range.